The drag-shadow code in BoardDetailActivity has redundant casts: integer results cast again to int, and a literal zero wrapped in an int cast. They add noise and trigger lint warnings. I want them cleaned up with no change in how the drag shadow looks or behaves.

In the custom shadow builder, onProvideShadowMetrics takes getView().getWidth() and getView().getHeight(), multiplies each by the integer 1, and casts the result to int. In onDrawShadow, matrix.setRotate is passed (int)(0) as its pivot x. Every one of these expressions is already an int, so the casts do nothing. setRotate accepts floats, and a plain 0 widens the same way a cast zero does. Dropping the casts therefore leaves the same values going into centerPoint, the same rotation of 2 around (0, centerPoint.y*2), and the same postScale.

I am deliberately leaving the "*1" multipliers in place. They probably mark where a scale factor was meant to go, and removing them is a separate decision from removing the casts. Nothing about rounding changes, because the removed casts wrapped only integer expressions. Other files are probably getting similar cast cleanups, and those still need a look. There is no behaviour to test here; a successful compile and a quick check that the drag shadow still renders rotated is enough.